When a person's hit is credited to the player, such as the ServerGranny taking every hit as the player's, it should add points to the score. In the shipped level the player's body has no points set, so these hits add none. The level should value the player, at 100 points.

In the shipped level, the player's body is an Obj that is built inline and handed straight to w.effect under GameWorld.ID_PLAYER. Its weight is never set. On the scoring side, RouteRider.registerHit probably scores from the hit object's scaleX/scaleY. GameWorld.findLevelObjects is being extended to copy the player's weight into those fields once a level loads. So the level itself has to say what the player is worth. I pull the Obj into a local, set weight to 100, then register it the same as before. Box size, texture and position stay unchanged. Using weight rather than poking scaleX here keeps the level describing a value, and the copy into the scoring fields stays in one place.

This has to go together with the findLevelObjects change and its null check on player. The WatermelonSplash slices now copy the melon's scale for the same scoring path. The PeopleTest should pin down that one ServerGranny hit from a firework raises GameWorld.score by exactly 100. FoodTest should check that a slice scores 300, the same as the melon.